The preview delegates and holder factories name the same operations differently. The "does this handle this item" check, the bind step and holder creation each go by different names depending on the base class. Implementing or reading a delegate means remembering which vocabulary applies. I want one consistent set of names for these operations across all delegates and factories.

Right now, classes on DelegatingHolderFactory and BaseWidgetFactoryAdapter override accepts, while BasePreviewDelegate subclasses override isForItem, and those are the same type check. Binding is bindHolder in ProgramDaysFactory and bindViewHolder elsewhere, and ViewHolderFactory implementations expose createHolder. I'm standardising on canHandle for the check, bind for binding and createViewHolder for creation. The base declarations probably need the same rename, and so does whatever adapter code calls them. Because every implementation uses override, any base or subclass I miss fails to compile instead of quietly falling back to a default. That makes a pure rename the safest route. Adding aliases would keep both vocabularies alive.

The behaviour must not move. ProgramDaysFactory still matches every ProgramDaysPreview, including the empty subtype that EmptyProgramDaysFactory also claims, so which delegate wins still depends on registration order. The casts in bind still rely on the check passing first. A test should cover dispatch. Each preview subtype should reach the same delegate as before, including the overlapping empty program-days case.